The object that holds the connection sheets, their badge icons and their button labels is called TunnelManager. That name suggests it manages the VPN tunnel, which it does not, and this misleads anyone reading the callers. Rename it to a name that says it provides connection dialogs, and update every caller to match, with no change in behaviour.

Right now ConnectionActionsContent is a two-argument content class. Its classId picks the sheet: 0 calls TunnelManager.disconnectSheet and any other value calls TunnelManager.serverErrorSheet. Each call passes disconnecting, onPrimary, onSecondary, the composer, and flags from q0.g_2.y(1). TunnelManager itself is a Kotlin object holding Sheet, ContentSheet, Badge, color, the badge icons and the labels. Nothing in it runs a tunnel, so the name is simply wrong. I am renaming the object to ConnectionDialogs rather than adding a forwarding alias, because an alias would keep the misleading name alive.

This class only needs its two static call targets and its class doc comment updated. The call arguments and the classId dispatch stay exactly as they are. Other places also need work: the object declaration, the class literal and receiver in contentSheet's callComposableOn call, ConnectionSheets with its import, SwitchNodeDialog, NoInternetDialogContent, VpnStatusDialogContent, and probably more callers I still need to search for. The callComposableOn call looks up "ContentSheet" on the class reflectively, so the class literal must change together with the object. A test should check that classId 0 and a non-zero classId still draw the disconnect and server-error sheets.